In the activity template tab, the template table is fixed at a preferred size, so rows past the first few cannot be scrolled to. Deleting a template with no row selected misbehaves. After a delete, the General tab can keep showing stale data instead of the first remaining row. All three should work correctly.

The table gets a hard preferred size of 600 by 48. Inside a scroll pane that pins the whole table to 48 pixels tall, so extra rows are never reachable. What I actually want is a 600 by 48 viewport, and setPreferredScrollableViewportSize gives that while letting the table grow with its rows. The max and min sizes can stay as they are for now.

In the delete path, once the user confirms (iRtn == 0), the code reads the row vector from the map and deletes at currow whenever the vector is not empty. currow is only the last row the listener recorded, and that listener ignores cleared selections. It can be -1 if nothing was ever selected, so I also require currow >= 0.

After the delete, changeSelection(0, 0, ...) refreshes the General tab only when oldrow is not already 0. So I also call templateGeneral.setValue(value[0]) directly, which assumes value[0] is the new first row; that still needs checking.

Tests should cover scrolling through many rows, delete with no selection, and that General shows row 0 after deleting when row 0 was selected.